The drawable-id grid adapter shows the wrong images as soon as cells are recycled. It sets a cell's picture only when it inflates a fresh view, so a reused view keeps the image of whatever item it showed before. It also accepts only a fixed int array. The new sticker grids for each category need correct images for every position, built from a list of drawable ids.

In `getView`, the adapter inflates `R.layout.grid_singal` only when `convertView` is null. Inside that branch it looks up `R.id.grid_image` and calls `setImageResource(Imageid[position])`. When a view is recycled, the else branch just returns `convertView` and never touches the image, so scrolling a grid shows stale pictures. The existing comment even says the resource is set only on new inflation. The fix is to move the lookup and `setImageResource` after the if/else so they run for both fresh and reused views. The comment about setting the image only on inflation then goes away, because it would no longer be true. I'm not adding a ViewHolder; a `findViewById` per bind is cheap for a single ImageView.

The second need is that the category adapters, `SecondAdapter` and `StickerAdapter2`, subclass this one and pass `ArrayList<Integer>`. So `Imageid` becomes a list, `getCount` returns `size()`, and `getView` reads with `get(position)`. The list is stored by reference, so a caller that mutates it must still call `notifyDataSetChanged`. Any existing callers that pass `int[]` probably need converting, and that still needs a look. A test should bind position 0, then rebind the returned view for another position, and check that the ImageView now carries the second drawable.